In the student dynamic-add screen, the local variable that holds the student's birthday string is named `age`, even though it holds a birth date and is turned into age text only later. The misleading name makes the code harder to read and maintain. Rename it so it matches its contents, with no change in behaviour.

In `StudentDynamicAddActivity`, the code reads `studentInfo.get("birthday")` into a local called `age`. It hides `idAgeIv` and `idAgeTv` when that value is blank. Otherwise it passes the value to `DateFormatUtil.getAgeText` and shows both views. The value is a birthday, not an age, so anyone reading `getAgeText(age)` could think the age has already been worked out, or that the helper expects a number. I want to rename the local to `birthday` so it matches the map key it comes from. The fix is only the rename: the `StringUtil.isBlank` check and the visibility changes stay exactly as they are.

The same kind of cleanup is going into `CustomStudentInfoActivity`. There `contractList` becomes `contactList`, `roomNames` becomes `gradeNames`, and `timeTemp` becomes `timeText`. The rename stays inside one block, so nothing else in the file has to change. There is no new behaviour for a test to cover. The existing check is enough: a blank birthday hides the age views, and a present birthday shows whatever text `getAgeText` returns.